The publish tests for friend shows leave pages open at the end. Shared state can leak into later tests in the same run. The test for a picture shared from another app also never checks that the user is offered a way back to the app that shared it. Each test should close what it opens. The shared-picture test should also confirm that the "返回原应用" prompt appears after publishing.

In PublishShowTest, the first test opens the user page. It waits until `listOpusData` holds one show and compares its `artId` with the friend page's data, then it stops, so the user page stays open. Since other tests also start to close their pages through `btnBack` (for example the topic and user pages in the topic test), I want the same here. That means taking the page's `btnBack` through `Pages.field` and calling `performClick()` on it, as the user would. Pulling the page off the stack directly would skip the page's own leave path.

The shared-picture test currently checks only that the new show is on top, with `contentSource` equal to "从相册分享". The flow should also offer a return to the source app. I will assert that text "返回原应用" can be found under the activity's decor view, using `Pages.text` and `assertNotNull`, which needs its own import. A prompt probably sits outside the page hierarchy, so I search the whole window. The doc comment needs to say this, and it should drop "写字", because the test does not write any text.